Null checks in CheckerboardDrawable, and in several other classes, go through an unclear helper, gk.h0_2, with methods named x and y. A reader cannot tell what they check. These calls should use the standard Kotlin runtime null-check calls, so the intent reads plainly and every class uses the same convention.

CheckerboardDrawable runs two null checks. It checks the bitmap that comes back from Bitmap.createBitmap in the constructor, and it checks the canvas parameter in draw. Both go through gk.h0_2. In CheckerboardDrawable, x takes an expression value with its source text, such as "createBitmap(...)", and y takes a parameter with its name, such as "canvas". So x matches Intrinsics.checkNotNullExpressionValue and y matches Intrinsics.checkNotNullParameter. Behaviour should stay the same, and so should the message strings. The reason for the change is readability and consistency, not a bug. I swap the import and both call sites, and leave the paint setup and drawPaint alone.

The same helper shows up in CropItem, FaceMaskRenderer, ValueHolder, the Epoxy view models and probably more files. I replace it everywhere, not just here, and leave gk.h0_2 in place until a search shows nothing calls it. A simple check is that the project builds. A test can also confirm that draw(null) still throws with "canvas" in the message.